The activity screens for Algebra 2, Geometry, Algebra 1 and the home menu cast every findViewById result to Button by hand. Since findViewById is generic on newer Android SDKs, these casts are redundant noise and produce lint warnings. Please clean them up across these activities without changing behavior.

In Algebra2Java's onCreate, each of the seven buttons (ba1 through ba7) is looked up with an explicit (Button) cast on findViewById. The same pattern appears in GeometryJava, Algebra1Java and the home-menu activity. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers Button from the assignment target. The cast does nothing except trigger redundant-cast warnings. I'm removing the cast and leaving the variable types, IDs and the setOnClickListener wiring as they are.

The other choice would be to keep the casts, or to declare the locals as View. But the buttons are only used to attach a listener, and keeping the Button type reads more clearly. The inference only compiles if the project already targets API 26 or later, so I need to check the compileSdkVersion in the build configuration. Behavior stays the same. A wrong ID still fails at runtime, either with a ClassCastException or with a null. A quick smoke test should confirm that each screen still inflates and that its buttons respond.